The session load action should start its summary load as a proper coroutine block. Each launch should get its own loader built with the repository as the app repository type, rather than one prebuilt loader object passed in with a null continuation slot. Loading must keep working reliably.

Right now the action sets `loadingState` to true, clears `errorState`, and builds a single `SummaryLoader`. It passes thirteen state and context values, then a trailing null that is probably the continuation slot. That object goes straight to `ContextRunner.launch` as the block. This ties the launched work to one prebuilt loader instance, and it relies on the loader accepting that extra null argument and an untyped repository. I'd rather not depend on that. The block `launch` expects is a two-argument function of scope and continuation.

So I'll pass a `Function2` lambda. It constructs a fresh `SummaryLoader` from the same thirteen values, with the repository cast to `app.data.AppRepository`, and it calls `invoke` with the continuation. Each run then gets its own loader. The null/null/3 arguments to `launch` stay as they are. The state setup before launch is unchanged.

I still need to check that `SummaryLoader` has a matching constructor and an `invoke(Continuation)`. A test should trigger the action twice and confirm two independent loads. It should also confirm that loading is true and the error is cleared before the loader runs.